IconTextVerticalView only picks up itv_src and itv_title when it is created through the two-argument constructor. If it is built through the three-argument constructor, for example from a subclass or with a default style attribute, the icon and title are ignored. Every attribute-bearing construction path should honour these attributes, including values supplied through a theme style.

Today the two-argument constructor calls super(context, attrs), obtains the styled attributes, reads iconResId with a fallback of -1 and title, recycles the array and calls initView. The three-argument constructor only calls super with defStyleAttr and initView, so iconResId stays 0 and title stays null there. That is a duplicated init path that drifted. Reading attributes in both constructors would keep the duplication, so I chain the two-argument constructor to this(context, attrs, 0) and do all the reading in the three-argument one. Passing defStyleAttr into obtainStyledAttributes lets theme-provided defaults apply. With 0 this should behave as the old two-argument lookup did.

The one-argument constructor still leaves iconResId at 0 and title null, and I update the Javadoc to say so. BaseInfoView gets the same chaining, and its one-argument constructor now sets the defaults directly. A test should inflate or construct with attrs via both the two- and three-argument constructors and check that the icon and title match the XML. It should also cover a defStyleAttr pointing at a theme style.